The event editing screen is full of leftover pre-generics Java. It uses raw ArrayLists and iterators, casts every calendar list lookup and findViewById result, boxes primitives by hand before putting them into ContentValues, and fills fixed arrays one index at a time. There is even a duplicated assignment of the "to time" button. This noise hides the real logic, produces unchecked-type warnings, and makes the code harder to review and change. The file should read as ordinary modern, type-checked Java. Behaviour must stay exactly the same, including the saved event fields, the reminder handling and the color choices offered.

EditEventActivity works, but it is written as if generics and autoboxing did not exist. In onCreate every view lookup is wrapped in an explicit cast, and btnToTime is assigned twice in a row. mReminderItems and mReminders are created as raw ArrayLists. The reminder rows are added with a raw Iterator and a cast to ReminderEntry on each step. Every read from calendarsList is cast to AndroidCalendar, even though the fields it is assigned to, and the field access that follows, only make sense if the list already holds AndroidCalendar. That list is probably already declared with that type, and I should confirm it before dropping the casts.

The cost is readability and compiler warnings, not correctness. The raw ArrayList assignments and the raw ArrayAdapter construction produce unchecked warnings. The hand-written Long.valueOf, Integer.valueOf and Boolean.valueOf calls around ContentValues.put only repeat what autoboxing already does. The projection and selectionArgs arrays, and the nine-entry color table in showColorPikerDialog, are filled one slot at a time when an array initializer says the same thing in one place. The event id is read with uriParts[(-1 + uriParts.length)], which is the last element written awkwardly.

My approach is a mechanical, behaviour-preserving cleanup. I use the diamond operator where a raw ArrayList or ArrayAdapter is built. I switch the two iterator loops to enhanced for loops over mReminders. I drop the redundant casts and boxing, use array initializers, delete the duplicate btnToTime line, and remove the now unused Iterator import. I keep away from anything that would change meaning, such as reworking the identical insert and update ContentValues blocks into one helper or renaming showColorPikerDialog. Those are tempting, but they belong in a separate change.

Before relying on the casts being removable, a few points need care. findViewById is generic in the AppCompat version I target, so the inferred types come from the fields. The calendarsList element type must really be AndroidCalendar. ContentValues.put has overloads for Long, Integer and Boolean, and I must make sure autoboxing picks the same ones. getTimeInMillis returns long, so it boxes to Long. currentColor is an int, so it boxes to Integer. isChecked boxes to Boolean. reminder.getMethod and getMinutes probably return int and box to Integer. The calendar id is the subtle one. The old code wrapped it in Long.valueOf, so the id field is probably a long, and then it still boxes to Long. If it turned out to be a Long already, the result is the same anyway. For the color array I must copy the nine values in the same order. ColorPickerDialog is initialized with them positionally, so any reorder would change which colors the picker shows.

The same kind of tidy-up goes on in HijriCalendar: widening casts in addMonths, temporaries in the date conversion methods, and getJulianDay. Its comment should now describe what the method returns rather than narrate the cast. I leave it there and don't expand scope further in this file.

Testing should pin down that nothing observable moves. Inserting a new event should write dtstart, dtend, eventColor, calendar_id and allDay with the same types and values as before. The reminders should be stored under the id taken from the last segment of the returned uri. Editing an existing event should still load reminders, sort them and reverse them before the rows are added. The color picker should offer the same nine colors in the same order.